When someone adds the hours-only weather widget and picks a city, the new widget can stay blank until some later refresh. The first refresh seems to run before the chosen settings exist. The save step should store the widget's settings first, so the very first refresh draws the widget. This save step also still relies on older analytics, preferences and weather helpers that the other widget configure screens no longer use. It should use the same shared pieces as those screens. The "select a city" prompt should keep working as it does now.

Right now `saveWidgetAndClose` first checks that the search query starts with the pin marker. If it does not, it posts a lambda to the UI thread that shows the `select_city` toast and focuses `binding.searchView`, then returns. If it does, it calls `LocaleContext.setup(this)` and gets analytics from `AnalyticsProvider`. It logs the event, and only after that writes everything through `AppPrefs.saveWidgetConfig`. The setup step is what arms the refresh. Because it runs before the config is written, the first refresh probably finds nothing stored for this `appWidgetId` and draws nothing. So I am moving `LocaleContext.setup(this)` to run right after `saveWidgetConfig`. I am not adding a separate refresh broadcast. The clock settings code moves its own locale and update handling in the same spirit.

At the same time I am moving this file onto the shared pieces the other settings screens already use. Analytics comes from `Firebase.analytics`. Preferences come from `app.util.Prefs`, aliased as `AppPrefs`. The provider and repository come from the `network` package, with `WeatherRepository2` aliased as `WeatherRepository`. The shared `saveWidgetConfig` names its parameters differently, so the call needs the new names: `widgetType`, `backgroundColor`, `weatherResponse`, `lastHour`, `lastDay` and `is24HourTime`. I still need to confirm that passing `isCurrent` into `is24HourTime` carries the meaning the old `isCurrent` parameter had. The inline toast lambda becomes `WidgetHoursOnlyRunnable(this, 0)`, matching the clock screen's runnable. I need to check that index 0 really shows `select_city` and requests focus on the search view.

The edge case is the early return. With no pin, nothing is saved, no setup runs, and the activity stays open. That was already true before, and it stays true. A test should pin down three things. With a pinned query, the config for `appWidgetId` exists at the moment `LocaleContext.setup` is called. Without a pin, no config is written and the prompt appears. The saved center still comes from `AppPrefs.loadWidgetLocation()`.